When the expiry-date alert dialog is cancelled, the wrong bill entry rows get deleted. If any entry in the alert list is flagged for deletion, every later entry is treated as flagged too. Slots for unflagged entries are left at zero, so the first row of the bill can be deleted even though nobody asked for it. Only the rows individually flagged for deletion should be removed on Cancel. Separately, the batch material lookup in the other handler should load the material number and name along with the disposable flag. The code reads number back when it builds its cache.

In the confirm callback, the code walks `alertMsgList` and fills `needDeleteRows`, an array sized to the whole list. `deleteEntry` is declared once, outside the loop. A `true` from one entry is only overwritten when a later entry carries its own `deleteEntry` key, so entries without the key inherit the last value. Rows are also written at index `i`, so any slot for an entry that is not deleted stays 0. On Cancel, if the last computed `deleteEntry` is true, the whole array goes to `deleteEntryRows("billentry", ...)`. That deletes row 0 for every gap, and extra rows for inherited flags.

I'll reset `deleteEntry` to false at the top of each iteration so the flag applies to one entry only. Flagged rows get packed densely with a running `deleteCount`. On Cancel I pass `Arrays.copyOf(needDeleteRows, deleteCount)` and skip the call when the count is zero. I could collect into a List instead, but keeping the int array and trimming it is the smallest change, and the delete call already takes an int[]. I need to confirm that `java.util.Arrays` is imported. The Yes branch and the clear-dates branch behave as before; the Yes branch never touches the delete array. A test should cover a mixed list, such as flagged, unflagged, flagged, with Cancel, and check that exactly those two row indices are deleted and row 0 is untouched. It should also check that a list with nothing flagged deletes nothing.

In the material batch load, `loadFromCache` selects only `isdisposable`. The loop right after it keys `materialCacheMap` by `getString("number")`, so `number` has to be among the loaded properties. I'm adding `number,name`. Name is probably read later from the cached objects, which still needs a look to confirm.